The store-binding presenter doesn't speak the RxJava 3 API it claims to use. Its subscribers for binding a store and for listing recommended stores near a location are written against short, unclear type and annotation names (n0, f_2, e_2, one under io.reactivex.t0.b) instead of RxJava's public observer, disposable and non-null types. That makes the presenter hard to read and probably stops it from building against the library. The presenter should be written in plain RxJava 3 terms while keeping its loading, success and error behaviour exactly as it is, like the other presenters being brought in line.

Right now both requests in this presenter, bindingStores(store_id) and recommendMember(longitude, latitude), go through RxScheduler.Obs_io_main() and bindAutoDispose() and then subscribe an anonymous n0 subscriber. Its onSubscribe takes an f_2 annotated with @e_2. Every callback parameter carries @e_2. The imports pull e_2 from io.reactivex.rxjava3.annotations, n0 from io.reactivex.rxjava3.core and f_2 from io.reactivex.t0.b. It's unclear what these names are meant to be. The method shapes (onSubscribe, onNext, onError) match RxJava 3's Observer, Disposable and the @NonNull annotation, so that is almost certainly the intent. The odd package for f_2 probably doesn't resolve against the RxJava 3 artifact at all.

I'll swap the imports for io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Then I'll use those names directly in both anonymous subscribers. I thought about keeping the short names by adding small local types called n0 or f_2 that extend or wrap the real ones. That would keep the confusion alive, and bindAutoDispose's subscribe probably expects the real Observer type anyway. Java has no type aliases, so direct use of the library types is the only clean option.

Behaviour must not move. onSubscribe still calls mView.showLoading(). On code 200, onNext still hands getMsg() to onBindingStoresSuccess, or getData() to onRecommendStoreSuccess. The non-200 branch keeps its current handling. onError still calls UI.onError(e) and then mView.hideLoading(). The isViewAttached() guard at the top of each method stays. Only the declared types and annotations change, so the anonymous class bodies keep their logic line for line. The onComplete handling probably also hides loading, and it needs the same renaming if it uses any of these names.

The same pattern appears in other presenters: BecomeShopkeeperPresenter, StoreHomePresenter and SearchKeyWordPresenter. BecomeShopkeeperPresenter and StoreHomePresenter also use okhttp3.d0 and i0 where MediaType.parse and RequestBody.create are meant. They should all be moved together so the project builds as a whole. This presenter has no request body, so it only needs the RxJava side. A test should check that the code compiles and that each callback drives the view as before. Subscribing should trigger showLoading. A 200 reply should reach the matching success method with the message or data. An error should call hideLoading.